The BackendRegistry held by JobDispatcher sits in a public field called `clock`. Its provider in JobDispatcherFactory is likewise called `clockProvider`. The names are misleading, and a comment has to warn readers. Callers and maintainers should see names that say a backend registry is stored there.

JobDispatcher takes a BackendRegistry in its constructor and stores it in a public final field named `clock`. The only thing explaining that is a Javadoc note saying that despite its name the field holds the registry. JobDispatcherFactory repeats the mismatch. Its `Factory<BackendRegistry>` is named `clockProvider`, while the constructor parameter is already `registryFactory` and the local variable in the get path is already `backendRegistry`. The cause is only naming. Behaviour is fine, but anyone reading `dispatcher.clock` will think of time, not backends. I could keep the field and improve the comment, but the comment is the sign that the name is wrong.

I'll rename the field to `backendRegistry`, matching the constructor parameter, and drop the apologetic comment. In the factory I'll rename the field to `registryProvider`. Both fields are public, so other code may read `clock` or `clockProvider` directly, and I still need to search the project for those uses and update them. No test of behaviour should change. Compiling the whole project is the real check, and a simple test could assert that `backendRegistry` holds the instance passed in.